When a login request fails and the server returns an error body that cannot be read as an authentication response, the app should still show the user a message. It should not let the parsing failure escape. An unreadable body should yield the generic unknown-error text, as the surrounding comment already promises.

In the failed-login path, I take the error body and run it through the converter that hbxApiClient.getResponseBodyConverter returns for AuthenticationResponse. If that works, the result's toErrorMessage() is shown. If the body is missing, the login-failed string is shown. The comment says an unparseable body should fall back to the unknown-error text, but the code only handles a null result. A converter usually throws on malformed JSON or an unexpected payload such as an HTML error page. That exception escapes this block and never reaches the `?: getString(R.string.unknown_error)` fallback.

I'll wrap the convert call in a try/catch that logs the failure with Log.e and yields null, so the existing elvis chain gives the unknown-error text. Catching broadly at this point is reasonable because any conversion failure should end in the same user-facing result. Tests should cover three cases: a malformed error body shows unknown_error, a valid body shows its own message, and a missing body shows login_failed.